Three tests check that a list page whose load fails comes back on the next pull-up: the goods evaluate list, the goods work list and the shopping product list. Each spells out the steps itself, and the shopping test waits on refresh states differently from the other two. The work-list test borrows a helper from the evaluate-list test class. I want one shared way to express "a failed page is fetched again", so the tests agree and stop depending on each other.

Today GoodsEvaluateFraTest holds a static loadMore(BaseFragAct). It finds R.id.refreshLayout, waits for RefreshState.None, calls autoLoadMore, then waits for the state to leave None and come back to None. The evaluate test marks "evaluateList" to fail next, calls loadMore twice, and waits for 23 items. GoodsWorkFraTest calls GoodsEvaluateFraTest.loadMore in the same way for "goodsworklist" and waits for 22. ShoppingFraTest writes its own loop: wait for None, autoLoadMore, wait for not-None. It does not wait for the second pull's return to None before checking for 12 items. So the same idea exists as three slightly different versions, and one test class depends on another.

I am moving this into a Paging helper in the com.dorrivik.fyb test package. Its failedPageComesAgain takes the SmartRefreshLayout, the RecyclerView, the endpoint name to fail, and the expected final item count. It probably calls BACKEND.failNext, pulls up twice with the full None → busy → None wait, and settles on the count. That needs a look against where BACKEND and settle live in AppTest. The helper takes a layout rather than an activity so that the shopping test, which gets its views from MainAct, can use it as well. Callers keep their own wait for the first 20 items where they had one, and each drops the imports it no longer needs. The tests should still check that after one failed load-more and one retry, the adapter holds exactly the expected count: 23, 22 or 12.